Searching for an address by name breaks when a town or street name contains spaces or an ampersand, which many Polish names do. The geocoding service then gets cut-off or split values and returns wrong results or none at all. The city, street and house number should reach the service whole, exactly as typed.

The geocoder's getFromLocationName takes province, county, commune, city, street and number, and builds a request URL from them. The current test only covers simple single-word names, so nobody has checked what happens to "Wólka Leśna" or "Jana & Marii". Probably the values go into the query string without proper encoding. In that case a raw '&' starts a new parameter and cuts the street in two, and spaces or non-ASCII letters may be mangled. The fix I want is for each value to be encoded as a query parameter, ideally by building the URL with a proper builder rather than joining strings, so that every reserved character is handled and not just the two in this example. I still need to look at how the request is put together and at any other calls that build query strings the same way.

The test should call getFromLocationName with a city that has a space and diacritics, a street with '&', and a number. It then parses the recorded lastPath with HttpUrl and checks that the decoded city, street and number parameters come back exactly as given. This pins the round trip rather than one particular encoded form.